The news list screens and adapters carry misspelled names in their shared callback contract and helper methods: the adapter listener interfaces are spelled "Listner", the "more" tap callback reads "Morelicked", and the view-setup and drawer-toggle helpers are "setViwes" and "toogleSetUp". Correct these spellings everywhere so the code reads clearly and new implementers find the right names. Behaviour stays the same.

AllFragment implements NewsAdapter.NewsAdapterListner and overrides onMorelicked, which the adapter fires from the tvMore click listener. onCreateView then calls a private setViwes after initViews. All of these are typos, not different concepts. Because the listener is an interface that several classes implement, I can't fix the spelling in AllFragment alone. NewsAdapter's interface, its field and constructor parameter (the parameter also spelled "listner"), and the onClick call site must change together with every implementer. I believe those implementers include NewFeaturedFragment and CatNewsActivity. CatListAdapter's CatAdapterListner and its user CategoriesFragment have the same spelling mistake, so I'll fix them in the same pass.

Keeping a deprecated alias interface isn't worth it. The implementers are all in this codebase, and a rename keeps one name only. The private setViwes, and toogleSetUp in HomeFragment, are local renames, and the comments that mention setViwes need to change with them. The call order of initViews before setViews stays the same. A successful compile is the main check, since a missed @Override fails the build. A quick UI check should confirm that the "more" tap still reaches inviteFriends.